The cache key for font characters is still built on in-house content and hashing types, while the surrounding code is moving onto the Lottie library's own model and animation classes. The key should hold Lottie shape groups and hash the way Lottie's font characters do, so cache lookups agree with the library.

Today CacheKey keeps a list of ContentBookMarkBindingBase items plus a separator, weight, name and key. Its hashCode adds name.hashCode() to HashCombiner.combine(key, separator * 31, 31). Neighbouring classes such as ShapeFillContent, TrimPathContent and ImageCacheHolder are switching to LottieDrawable, the Lottie keyframe animations and LruCache of LottieComposition. That leaves this class as the odd one still tied to the old types. I could keep HashCombiner and change only the item type. But the key should hash the same way as Lottie's character cache, so I want to route it through FontCharacter.hashFor using the same three fields: separator, key and name.

Weight and items stay out of the hash, as they are now. The numeric values will probably change, so I need to check that nothing stores or compares raw hash values. I also need to confirm that equals still agrees with the new hashCode. Every caller of the constructor now has to pass an ArrayList of ShapeGroup. A test should check two things. Keys with equal separator, key and name must hash equally whatever their weight or items. Changing any one of those three fields should normally change the hash.